The XML binding accessors in TESTDocumentImpl, TestTypeImpl and InnerElementImpl repeat a verbose boilerplate. Each one declares a local as null, assigns it on the next line, and sometimes null-checks it only to return null anyway. This makes the accessors harder to read and review. The aim is tidier accessors whose behaviour stays exactly the same.

In TESTDocumentImpl, getTEST declares target as null, assigns the result of find_element_user(TEST$0, 0) to it, returns null if it is null, and otherwise returns it. Both branches return the same value, so the null check does nothing. getTEST can return the cast lookup directly. addNewTEST can do the same with add_element_user(TEST$0) and keep its comment about appending a second TEST. setTEST still needs a local because it falls back to add_element_user when the lookup finds nothing. There I only merge the declaration and the assignment.

I am keeping the synchronized(monitor()) block and the check_orphaned() call first in every accessor. I am also keeping every null check that does something different, such as the throw in getElArray and the default of 0 in getAttr1. TestTypeImpl and InnerElementImpl get the same treatment. The existing round-trip tests should still pass. A test should confirm that getTEST returns null on an empty document and that addNewTEST still appends a second TEST.